After a battle ends, the player's first Space press is swallowed even when it comes a full second later, well past the short post-battle jump suppression window. The first jump after a battle should work once that short window has passed.

Right now `shouldSuppressJump` only notices that the battle has ended when it is itself called. It compares `wasInBattleForJump` with the current battle state and stamps `battleGuiClosedTime` on the first call after the battle is gone. That call probably happens only when the player presses jump. So a press a second after the battle ends starts the 200 ms window at that moment, and the press itself gets eaten. I'll drop the lazy transition tracking and start the window when the battle actually ends, by calling `setBattleGuiClosed()` in the battle-end cleanup alongside the other state resets. A single timestamp stays enough, and it no longer depends on when anyone asks.

There is one edge case. The tick hook runs after the player's tick, so on the tick where the battle ends `inBattle` may already be false before the cleanup has stamped the time. To keep that tick suppressed, I'll also return true while `wasInBattle` still holds. That field is probably the one the tick hook maintains, and I should confirm when it gets cleared. The test should use Space during a wild battle, end it, wait 1000 ms, then press Space and expect the player to jump.